MultiHolder implements a project-local ValueProvider and imports a caching helper from the memo package. Elsewhere, dependency wiring is moving to the standard javax.inject.Provider and one shared Providers helper. MultiHolder should use those too, so it stays usable wherever the common provider type is expected.

MultiHolder is a multi-purpose holder whose meaning depends on kind. Among its interfaces it currently implements supply.ValueProvider, and it imports Providers from memo. Nearby classes such as SdkServiceProvider and ServiceFactory are switching their provider type to javax.inject.Provider. The new app.inject.Providers helper also accepts javax.inject.Provider, through singleton, lazy and the rest. So a MultiHolder typed against the old interface probably can't be passed to those call sites without a cast or an adapter. Writing an adapter would only keep two parallel provider types alive. The simpler route is to implement javax.inject.Provider directly and point the Providers import at app.inject.

Provider declares get(), so MultiHolder's existing get method should still satisfy it. I still need to check that its signature matches, since the raw type means it should return Object. Because Providers.singleton returns instances of Memoized or InstanceHolder unchanged, I also want to confirm that nothing relies on memo's old behaviour. Any remaining uses of supply.ValueProvider or memo.Providers elsewhere need a look too. A test should wrap a MultiHolder in Providers.singleton and check that repeated get() calls return the same cached value.